Screens have no shared way to become the current screen or to go back to the screen they were opened from. The map screen, the friends list and others need a common way to show themselves, set their soft keys, and return to their parent.

Today the Screen base class holds only the soft-key buttons plus empty onKey and paint hooks. Every screen that wants to take over has to set Game.currentScreen and redraw on its own. None of them remembers where the player came from, so a "Trở lại" button like the one on FriendScreen has nowhere to return to. I'll put a parent field and a show() method on Screen. show() records the current screen as parent, makes this screen current, calls updateMenus() and refreshes the display. It records the parent only when the current screen is a different one. That way, showing a screen a second time doesn't make it its own parent, which would trap the back button.

enter() and refresh() start as plain calls to show(), so subclasses can override them one at a time. Empty update(), resetState(), openMenu() and updateMenus() give Game.tick() and the subclasses hooks to call without casts. paintContent() defaults to paint() so a screen can be drawn as a background. MapScreen.show() overrides this to enter map 25 before calling super. A test should check that showing B from A sets B.parent to A, that showing B again leaves its parent as A, and that FriendScreen's back action goes back to A.